Across several classes, the variable holding the shared ImageLoader instance is named appHelper, which misleads readers into thinking it is a general helper utility. Rename it so the name says what it holds, with no change in behaviour.

In SecurityHomeActivityBM there is a field named appHelper, set to ImageLoader.getInstance(). Its only use here is to call displayImage with the encoded profile image and imageViewPhoto, after the default male or female placeholder is set. The name hides the type and suggests some broader app helper. The same name is used in CommitteeHomeActivityBM as a field, and in Attachment.loadThumbnail as a local variable for loadImageSync. So I'll rename it to imageLoader in all three places at once for consistency.

This is a pure rename. The instance, the calls and their order stay the same. I still need to check that nothing else in this activity already uses the name imageLoader, since a clash would shadow or collide. I should also confirm that appHelper isn't referenced elsewhere, for example by subclasses or other classes using the package-private field. The compiler will catch any leftover reference, so a clean build is the main check. An existing profile-photo display test should pass unchanged.